The row binding for the Shangjia (shelving) bills list does not resolve its views through a clear, by-id lookup that treats every view as required. Today the binding goes through a helper with an unclear name, and the `@BindView` annotations on the adapter's ViewHolder carry no view ids. I want each ViewHolder field bound to its matching layout id as a required view of the declared type. If a row layout is missing a view or has the wrong type, it should fail right away with the field named, not quietly leave a field unset. The other bills adapters should behave the same way.

In ShangjiaBillsAdapter$ViewHolder_ViewBinding, the constructor sets ten ViewHolder fields. Each goes through `Utils.c`, which takes the source view, an `R.id` value, a "field '...'" description and the expected class. The name `c` is unclear, so it is hard to tell from the call site whether a missing view throws or returns null. On the adapter side, the ViewHolder's `@BindView` annotations have no id argument, so the annotations do not say which view each field is tied to.

I will switch every lookup to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. The sibling bindings for ReceiveGoods, Picking and FayunLoding get the same call. That gives every bills adapter one required-lookup convention, so a missing or mistyped view fails at inflation with the quoted field name in the error. I am choosing the required variant over the `findViewAsType` form some siblings use now. Every field here is read unconditionally when rows are filled, so a null would only surface later as a less helpful crash. In the adapter, each `@BindView` gets its id (`R.id.tv_billsNo`, `R.id.ll_palletNo` and so on), matching what the binding looks up.

Types need care. `ll_palletNo` and `ll_deliveryName` are `LinearLayout`; the other eight are `TextView`. The class passed for each field must match its declaration, or the cast fails when the row is inflated. In the ViewHolder, `tv_operator` is declared before `tv_totalNum`, while the binding assigns it last. Order does not matter, but I need to check that every field has exactly one assignment and one annotation with the same id. I still need to confirm that the item layout actually contains all ten ids. I also need to check whether this binding's `unbind()` clears all ten fields. The ReceiveGoods binding gains an unbind that nulls its fields, so this one should be consistent.

A test should inflate the Shangjia item layout, build the ViewHolder, and assert that each field is non-null and of its declared type. It should also check that binding against a layout missing one id throws an error naming that field.